On a post's detail screen, each discussion row shows its own list of replies. Sometimes a row shows another discussion's replies, or the wrong number of them. This seems to happen when the list binds a further row before the earlier row's replies are laid out. Each discussion must always list exactly its own replies.

Tapping the like button on a discussion also shows the wrong icon. A discussion that is not yet liked sends a like, but its icon does not change to the liked state. Unliking has the same problem in reverse. The icon should flip to match what was sent.

ReplayDiscussAdapter binds one row per discussion in `bean.getDiscuss_info()`. Each row holds a nested RecyclerView, `rvReplayDiscuss`, and gets a fresh `MyAdapter` in `onBindViewHolder`. That inner adapter has no idea which row it belongs to. Its `onBindViewHolder` and `getItemCount` both read the outer field `index`. The field's own comment says it is the position of the row most recently bound, and that MyAdapter uses it to pick the discussion.

That is the cause of the mixed-up replies. The inner adapter reads `index` when it counts and binds its lines, which comes later than when it was created. If the outer list binds row 1 before row 0's inner list has laid out, row 0 reads row 1's replies. Prefetch and rebinding during scrolling can both cause this. The count can then be wrong, or `get(position)` can walk past the end of a shorter reply list. The inner adapter needs to capture its row when it is built. I'll give MyAdapter a constructor that takes the row and stores it in a final field. Then I'll replace every `get(index)` inside it with that field: the nickname and content string, the nickname length passed to `changeWordsColor`, and `getItemCount`. The outer bind passes its own `position`.

I could instead set `index` more carefully, or look up the row through the holder's adapter position. But any approach that keeps one shared mutable field has the same race, because the inner adapter reads it lazily. Capturing the row is the simplest fix that holds up. I'll leave the outer `index` field as it is, since other code may still use it. I'll only remove the part of its comment that says MyAdapter depends on it, because that stops being true.

The like handler has a separate problem. It tests whether `getIs_agree()` is null or "0". If so, it calls `onClickListener.setZan(1, dis_id)`, which is a like, but it sets the image to `R.mipmap.zan`. In the other branch it sends 0 but sets `zan1`. The comment ties this test to the icon chosen earlier in the bind, so the click probably re-applies the icon the row already shows instead of flipping it. I'll swap the two drawables: liking shows `zan1` and unliking shows `zan`, which matches the value sent. I'm not changing what is sent.

On edge cases, `getItemCount` still guards on `bean != null` before indexing with the stored row. A discussion with no replies still gives 0. The bound row value comes from the outer position at bind time. When a row is rebound it gets a new MyAdapter with the new position, so a recycled holder never keeps a stale row. The other places that use `bean.getDiscuss_info().get(position)` are click handlers that close over the bind position. They already point at the right discussion, so I'll leave them alone.

For tests, one test should create two discussions with different numbers of replies. It should bind the first row, then bind the second row through the outer adapter by hand to mimic prefetch. It then checks that the first row's inner adapter reports the first row's own reply count. With the current code that count would follow whichever row was bound last. Another test should like a discussion and then unlike it, checking that the icon flips each time. A broader flow test, writing a discussion, replying and checking that the reply reads "nickname:content", guards the string format the inner adapter builds.